Several JavaFX UI tests each carry their own copy of the toolkit startup (tolerating an already-started platform and switching off implicit exit) and their own helper that runs a task on the FX thread and waits for its result. The copies have drifted: some skip turning off implicit exit, and some deadlock when called from the FX thread. The tests, StartControllerTest among them, should share one consistent way to start JavaFX once per test JVM and to run work on the FX thread, so they behave alike and no longer drift.

Right now StartControllerTest starts JavaFX in its @BeforeAll with Platform.startup, swallows the IllegalStateException thrown when it is already running, and calls Platform.setImplicitExit(false). Its private fx helper wraps the Callable in a FutureTask, posts it with Platform.runLater, and waits up to 20 seconds. KonfigurationControllerTest, HauptfensterMitKonfigurationsargumentTest, PDFAnzeigeControllerTest and KennwortEingabeDialogTest repeat the same startup code, and three of the test classes carry their own fx helper. The copies differ. Only KonfigurationControllerTest's fx checks Platform.isFxApplicationThread and calls the task directly. The others post it and block, which would hang if they were ever called from the FX thread. The Hauptfenster and dialog tests never set implicit exit to false, so if they run first and close their last window, the toolkit can shut down under later tests in the same JVM.

I am moving both pieces into one final utility class, FxTestumgebung, in the main test package. It has a static starte() that always disables implicit exit and a static fx() based on the more robust variant, the one that runs the task directly when already on the FX thread. A static import keeps every fx(...) call site in StartControllerTest unchanged. A JUnit extension would also work, but a plain helper is the smallest step and also fits the dialog test, which builds its own FutureTask.

In StartControllerTest this means dropping the Callable, FutureTask, TimeUnit and Platform imports, as long as nothing else in the file still needs Platform. Verification is mainly that the whole UI suite passes in one JVM in any order, without a hang or an early toolkit exit.